The Wi-Fi scanner screen shares one executor across every instance of the activity. When a new instance is created before the old one is destroyed, such as on rotation, the old onDestroy can shut down the executor the new instance is using. This kills scanning. The device list's layout manager should also be built with the activity's context.

Right now `executor` in WifiScannerActivity is a static field. Each onCreate assigns a fresh executor to it, and onDestroy shuts down whatever the field holds at that moment. During a configuration change the new instance's onCreate probably runs before the old instance's onDestroy. The old instance then shuts down the executor that belongs to the new one, and later submissions probably fail with a rejection. Making the field an instance field ties each executor to the activity that created it, so each onDestroy only shuts down its own. Keeping it static and checking identity before shutdown would also work but is clumsier. Other code that reads `WifiScannerActivity.executor` statically needs a look and has to be changed to go through an instance.

While I'm in setup, I'll also switch the RecyclerView layout manager to the context-taking constructor, `LinearLayoutManager(this, 1, false)`: vertical, not reversed. A test should recreate the activity and confirm that scanning still submits work after the old instance is destroyed.